Ticking "touch pressure" in the settings before the screen has ever been calibrated does nothing useful. No calibration starts, so the user has pressure switched on with no values behind it. Even after a calibration is saved, the painting screen does not pick it up when the user returns from the settings. Ticking the option with no calibration done should lead straight into calibrating. The option's summary should read enabled or disabled. Once the user is back on the painting screen, it should use touch pressure with the saved offset and amplitude. The saved-calibrations entry should also keep opening its list.

In the settings activity, onSharedPreferenceChanged handles keys one at a time, for example the empty HIDE_NAVIGATION_BAR branch and USER_LOCALE, and nothing reacts to USE_TOUCH_PRESSURE. Toggling it only writes the preference. It never starts CalibrationActivity, never updates the summary, and never tells the painting view. On the painting side, MainActivity.onActivityResult returns early when mainView is null or the result is RESULT_CANCELED. The settings come back cancelled, so nothing after that check runs for them. The painting view therefore keeps the touch-pressure state and calibration it had before the settings opened.

I'll add a USE_TOUCH_PRESSURE branch. When the box is on and TOUCH_CALIBRATION_DONE is still false, it starts CalibrationActivity for a result with request code 1. It then calls mainView.readTouchPressureCalibration() and sets the summary to enabled or disabled. In MainActivity.onActivityResult, for request code 18 with a non-null mainView, I'll reread the calibration before the cancelled check, because the settings always return cancelled. I could make the settings return RESULT_OK instead, but that sends the settings result into the code after the check, which handles other cases. Rereading before the check is the narrower change. Rereading on every resume is also possible, but tying it to the settings request keeps the cause clear.

Several cases need covering. Turning the option off must also reach the painting view, so the reread runs whether the box is on or off. If a calibration already exists, ticking the box must not start another one, which is what the TOUCH_CALIBRATION_DONE check is for. The reread in the settings branch happens before the calibration finishes, which is why the painting screen has to read the stored values again when the settings return. The settings branch calls MainActivity.mainView directly, and I still need to check whether the settings can open without a painting view behind them.

The first test should drive the whole path without shortcuts. It grants storage permissions, adds a system feature, builds MainActivity, and clicks the settings action in menuPopUp. It takes the intent started for a result and builds CustomPreferenceActivity from it. Clicking the USE_TOUCH_PRESSURE row must start CalibrationActivity with request code 1. The test then calls saveCalibration(0.2f, 0.5f, "Pen"), as the save dialog's OK button does, feeds the calibration's result code back to the settings, and checks that the summary reads enabled. It then presses back and feeds the settings result to the painting activity. The test should check that mainView.useTouchPressure is true and that touchPressureOffset and touchPressureAmplitude are 0.2 and 0.5 within a small tolerance.

The second test guards the neighbouring entry. It seeds the prefs with one saved calibration titled "Pen", sets NUMBER_SAVED_CALIBRATIONS to 1, and clicks SELECT_PRESSURE_CALIBRATION. It checks that SavedCalibrationListActivity is started, builds it, and checks that the first row of saved_calibration_list has "Pen" in calibration_title. Both tests go through the existing clickRow helper so they exercise the real preference rows.